Screens throughout the app fetch their string resources (header titles, tip and message texts, dialog labels) through a helper named `UiHelper.getString2`. The trailing "2" is unclear and suggests a second variant. Readers have to guess whether it differs from a plain string lookup. I want every caller to use one plainly named `UiHelper.getString` lookup, so the code reads consistently. What users see on screen must not change.

In this activity, each deduction category sets a header title and fills `messageText` from a string resource via `UiHelper.getString2`. The categories are znjy, jxjy, dbyl, zfdklx, zfzj and zylr. Only znjy also adds `ZnjyStep1Fragment`. The default branch leaves the header and message untouched. The same `getString2` call appears in many other places: `TypeBaseInfoActivity`, `UploadInvoiceFactActivity` (titles, tips and the camera permission name), `ZxdkSearchActivity`, `ZxSearchActivity`, `UpgradeActivity`, `SettingActivity` and `LoginDialog`, plus further files. Nothing is broken. The name is just confusing, and leaving it as a one-off encourages a third variant later.

I will switch every call site to `UiHelper.getString` in one sweep rather than keep both names. Two near-identical helpers would drift apart and keep the question open. The lookup itself must return exactly the same text, so behaviour is unchanged. I still need to look at `UiHelper` for any existing `getString` overload, for example one taking a Context, so the int-only call resolves to the intended method. If the old name goes away, any leftover caller fails at compile time, which is a useful check. A test should confirm that each category here still shows its expected `wxtx_*` message and title, and that an unknown type still leaves them as they were.